The Change Password dialog still uses the old dialog helper calls, which the new Swing dialog base no longer provides. It should keep working as before: modal, Enter presses OK, Esc or the close box presses Cancel, and the OK and Cancel buttons share one width.

The constructor sets the dialog size to 400 by 370, padding 4, and marks the dialog modal with setModal. The button panel builds OK and Cancel with mnemonics, styles them with styleOkButton and styleCancelButton, registers them with buttonBar.add, and ends with setMinimumWidth(75). The new BaseDialog is a JPanel content that a ViewController wraps in a window, so those names no longer fit it. The base now keeps modality through setModalDialog and records which button Enter presses (setDefaultButton) and which one Esc and the close box press (setCancelButton). ButtonBar now takes addButton and setButtonWidth. The buttons still go into the result panel themselves, because ButtonBar only sizes them.

I map each old call to its counterpart and leave the listeners, mnemonics, size and padding as they are. setButtonWidth has to run after both buttons are registered, since it gives each one the widest preferred width, with 75 as the floor. Other dialogs probably need the same rename and still need a look. A test should check that the content reports modal, that its default and cancel buttons are OK and Cancel, and that both buttons end up equally wide and at least 75 pixels.